In NormandieActivity, the fragment-switching methods showFragment and addFragment name their Fragment parameter with the "m" prefix, which elsewhere in the class marks member fields (as with currFragment's neighbours). Readers can mistake the argument for a field, especially since showFragment reassigns it to an already-added fragment of the same class. The Javadoc also refers to it by that name. Please give the parameter an ordinary local-style name in both methods and keep the documentation in step with it. Behaviour must not change; this is a readability cleanup only.

Both showFragment and addFragment take a container id and a Fragment called mPage. In showFragment the method walks getFragments(). When a fragment's class equals that of the argument, it reassigns mPage to the existing instance and skips it. Other fragments get hidden and paused. The chosen page is then added or shown, and it is stored in currFragment. addFragment returns early if a fragment of the same class is already present; otherwise it adds the page hidden and sets currFragment. The "m" prefix is the usual marker for member fields. Here it sits on a parameter, and in showFragment that parameter is even reassigned. A reader skimming "mPage = f" could easily think a field is being updated.

The fix is simply to call the parameter page in both methods. I update every use inside the bodies, the @param tag and the Javadoc summary line, which mentions the name in Chinese text. I don't want to add a separate local variable in showFragment to avoid reassigning the parameter. That would change the shape of the method beyond a rename, and the goal here is a pure naming cleanup that is trivial to review.

Java callers pass arguments positionally, so no call site needs to change. The only places that must move with it are the doc comment and the body references. Anything left as mPage would either fail to compile or, worse, resolve to a field if one with that name exists. It's worth confirming that the class has no mPage field that a missed reference could silently bind to. Everything else stays exactly as it is in this change: the synchronized block, the class-based matching, the direct onPause/onResume calls and the currFragment assignment. Any rethink of those belongs in a separate change.

A test doesn't need to pin down anything new. The existing behaviour should hold: showing a fragment whose class is already added reuses the existing instance and makes it currFragment. addFragment should do nothing when a fragment of that class is already present. A clean compile plus those checks confirms the rename is behaviour-neutral.